The request callbacks in the profile data controller no longer fit the shared callback base they extend. That base now exposes the resolved listener as a nullable `callback` property rather than a `getCallback()` method. `resolveCallback` now takes only the listener type, not the requesting callback's type as well. The general callback interface is now `Callbacks.Callback`. Until the controller follows, it does not compile and profile, birth-date, form and dictionary requests cannot reach their listeners. The wanted result is that it builds against the updated contract and keeps delivering results and errors as before.

Each inner request callback here, such as ValueRequestCallback, BirthDateRequestCallback, ListRequestCallback, RangeRequestCallback, DatingProfileCallback and ProfileDictionariesCallback, overrides `getCallback()` with a non-null return type. Each one asks `resolveCallback` for the listener with two type arguments: its own class and the listener type. FormBuilderCallback and FormBuilderMessageCallback do not override anything for this. They keep their own lazily resolved `callback` property, soft-cast to FormCallback or FormMessageCallback. `CallbackBase` is imported as a standalone type.

The shared contract has moved on, and several sibling controllers are being brought in line with it, among them SharingController, TicketController, SupportController and AuthorizationController. The listener is now an overridable `callback` property. `resolveCallback` is called with just the listener type. The general callback type is `Callbacks.Callback`. This file still uses the old shapes, so its overrides no longer match anything and its `resolveCallback` calls have the wrong number of type arguments.

I switch each `getCallback()` override to `override val callback` with a getter, and drop the first type argument from every `resolveCallback` call. I import `Callbacks.Callback` under the alias `CallbackBase`. With the alias, the two lazy form properties keep reading naturally and I don't have to rename every use. Another file already uses this aliasing, for ControllerCallback as ErrorCallback, so it fits. I also declare the property types nullable, for example `ValueCallback?` and `DataResultCallback<ProfileAbout>?`. SharingController and TicketController do the same. That is more honest than the old non-null signatures: resolution can find nothing if the listener has gone away. SettingsController deliberately keeps a non-null type with a hard cast, but nothing here did that on purpose, so I don't copy it.

The form builder callbacks need care. Their `callback` is a plain lazy val, not an override, and the documented behaviour stays: if the caller's listener isn't a FormCallback or FormMessageCallback, the property is null and every outcome is dropped. I only change the `resolveCallback` type argument there, and keep the lazy, the soft cast and the error-handling branches as they are. I should still check that ErrorHandlingCallback doesn't now declare its own `callback` member. If it did, these properties would clash and need `override`. For the nullable overrides, I want to confirm that the base class null-checks the resolved listener before calling `deliverResponse` or the error handlers. The handler bodies use `callback.onError(...)` on a parameter, which suggests the base passes them a non-null listener.

Other controllers need the same treatment. PushTokenController still calls `resolveCallback` with two type arguments, so its call sites need a look. The other controllers that import `unnamed.CallbackBase` need the new import too. Anything else that calls `getCallback()` on these request objects from outside probably needs to read the property instead.

A test should check that each request still delivers to the listener the controller registered: a value, a birth date, a profile, and dictionaries on success, and `onError` with the same ProcessErrorInfo on failure. It should also check that when the listener is gone, or is the wrong type for the form builder, nothing is invoked and nothing throws.